The view code still casts every findViewById result by hand, for example to ImageView, TextView or CheckBoxItemLayout. These casts are now redundant and clutter the code. Drop them across the views so the lookups read cleanly and stop drawing redundant-cast warnings.

In ContentViewHolder the constructor looks up albumImage, title, subTitle and syncSwitcher. Each result of itemView.findViewById is cast explicitly to ImageView, TextView or CheckBoxItemLayout. The same pattern appears in AboutController for appVersion and in HelpActivity for mContainerView. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an API where findViewById is generic, the target type is inferred from the field, so the casts add nothing.

I'll remove the casts and leave the field types as they are, so inference picks the right type. I considered adding local typed helpers, but that would be extra code with no gain. One thing still needs a check: the compile SDK must have the generic signature, or these lines stop compiling. Behaviour does not change. If a layout id points to a view of the wrong type, it still fails at runtime, the same as the explicit cast did. A successful build is the real test, plus a quick look that the backup directory list, the about screen and the help screen still inflate.